The USB connection class logs its setup and transfer progress, and compares the result of a request wait, through helpers with unreadable names (`wl0.y`, `wl0.x0`, `ir1.b`). A reader can't tell which messages are verbose tracing and which are warnings, or what the comparison in the read path does. Every call should instead go through the project's clearly named logging and equality helpers, so the class reads plainly and the difference between tracing and warnings is obvious. Behaviour must stay exactly the same: the same messages at the same severities, and the same read and retry logic.

The class opens a USB device, walks the single interface's endpoints, claims the interface, and then reads and sends data over bulk transfers. Along the way it logs heavily. Each call goes to `wl0.y` or `wl0.x0`, and one decision in the read path goes through `ir1.b`. From the call sites, `wl0.y` is the quiet trace channel. It carries the interface and endpoint counts, the per-endpoint type and direction lines, "open SUCCESS"/"open FAILURE", and the "EXTENDED_MTP_LOG" lines in `sendSplit`. `wl0.x0` carries the complaints: "invalid endpoint.type", "Invalid endpoint direction", "Unexpected container", and "requestWait(connection) != request". `ir1.b` decides whether the request returned by `requestWait()` is the one just queued.

Nothing is functionally broken. The problem is that the names hide intent. Someone reading the endpoint switch can't see that the default branch raises a warning while the others trace. In the read path, whether the buffer is flipped and dispatched or the retry task is posted depends on a call whose meaning has to be looked up. My plan is to route every trace call to the project's verbose debug logger, every complaint to the warning helper, and the comparison to the named object-equality helper. No other code file is touched, so those helpers probably already exist and are reachable from this class. I still need a look at the imports to confirm this compiles without further edits.

I considered a narrower fix that keeps the old helpers and adds comments at each call site. Comments drift, though, and the same unclear names keep appearing in other classes. Calling the named helpers directly fixes the readability where it's needed. I also won't swap the comparison for plain `==` or `equals`. Both would quietly change null handling, and `requestWait()` may return null when the connection is interrupted. The named equality helper should treat a null on either side the same way `ir1.b` did. Before relying on it, I need to confirm it is a null-tolerant equality check and not something stricter.

Severity must map one-to-one. Every former `wl0.y` becomes a verbose trace and every former `wl0.x0` becomes a warning. Nothing gets promoted or demoted, even where a message like "open FAILURE" might arguably deserve a warning. Changing severities is a separate decision. The message strings stay byte-for-byte the same, so anything filtering on "EXTENDED_MTP_LOG" keeps working. The control flow around the logs stays as it is. The `continue` after an invalid bulk direction, the early return when the interface count isn't 1, and the 8192-byte chunking with its 30000 ms timeout in `sendSplit` are all left alone.

One subtlety is argument evaluation. Several messages call getters such as `endpoint.getDirection()` or `usbDevice.getInterfaceCount()` inside string concatenation. The new helpers take the same prebuilt strings, so those getters still run every time, whatever log level is active. That matches the current behaviour and I'm keeping it.

A test should pin the observable behaviour rather than the helper names. With a fake device exposing one interface with bulk-in, bulk-out, and interrupt endpoints, `onOpen` should assign each endpoint field and set `connection` only when the claim succeeds. An unknown endpoint type should produce a warning-level message. In the read path, a `requestWait()` that returns the queued request should dispatch the flipped buffer. A different request, and ideally null, should log the mismatch warning and post the retry task. For `sendSplit`, a closed connection must return -1, and a non-positive bulk transfer result must be returned as-is.